In the attack check, the flag passed in to say whether the player's current yaw and pitch can be trusted is named for motion authority. That hides what the flag actually gates. Rename it so the parameter and its use say plainly what it means: that rotation was observed.

Right now `attack` takes a boolean `motionAuthoritative`. Its one use is deciding whether to add `Vec.look(motion.yaw(), motion.pitch())` to the candidate look vectors. The only other way that look gets in is when `state.seededMotion == motion`. So what the flag really says is whether the yaw and pitch in the motion model reflect a rotation the player actually sent. It says nothing about whether the whole motion model is authoritative. The current name invites someone to wire it to a movement-authority signal that has nothing to do with rotation. I'm renaming the parameter to `rotationObserved` and leaving the condition and the rest of the look assembly alone. The snapshot from `engine.looks` and the previous-look handling stay as they are.

This is behaviour-neutral inside the method. Because the flag is positional, existing callers still compile. I still need to check each call site, probably in the engine, and confirm that what it passes really means "rotation seen this tick" rather than some broader motion trust. That check matters more than the rename itself. Alongside this, the engine's collision list `box` becomes `solids` and `whitelistedModifier` becomes `special`, also purely for clarity. A test should pin down two things. With the flag false and an unseeded motion, the current look is not a candidate. With the flag true, it is.